The goods-editing screens report their outcomes to the caller with bare numbers such as 206 and 199. Readers cannot tell what these values mean or which caller expects them. Each result should be tied to the meaning the receiving activity gives it, so a renumbering cannot silently break the handoff.

In EditPropertySaleActivity, a completed sale-property edit calls setResult(206, i) with the spec extras and the SalePropIsEmpty flag. The abandon dialog calls setResult(199, i) with an empty intent. The sibling screens do the same: PropertySaleActivity, PropertyNatureActivity, SelfCatActivity, BrandTypeActivity and PlatformTypeActivity all hardcode 199, and PropertyNatureActivity and PropertySaleActivity also hardcode 205 and 206 respectively. BrandTypeActivity also switches on request codes 200, 201, 203, 204 and 207. One existing comment has to explain that 199 "is the same value" SelectPlatformCatActivity calls RESULT_NO_SELECT. That shows the meaning currently lives only in comments.

This screen returns to EditGoodActivity, so I'll use EditGoodActivity.REQUEST_SALE_PROPERTY and EditGoodActivity.RESULT_NO_SELECT rather than AddGoodActivity's constants. I still need to confirm that EditGoodActivity declares both names and that their values stay at 206 and 199. The numbers themselves must not change. A test should check that both exits still deliver 206 with the extras and 199 with an empty intent.